Several names in the player code say the wrong thing. The reach used while the player slows to a stop is called a climb value. The base and offset values that set the jump arc and its sideways step are called attack values, and a comment even calls the jump state an attack state. The two frame-drawing methods take unclear parameters named baseXArg, s1Arg and so on. Anyone tuning jumps or stopping has to trace the code to learn what these control. Please rename them to match what they do, and keep game behaviour exactly as it is.

The three reach fields are baseReach, runReach and climbReach. The state 3 handler uses climbReach to slow the player by 2 each frame: `moveRight(climbReach - frame * 2)` and the matching moveLeft. Its own comment says frames 1, 2 and 3 move 4, 2 and 0 pixels. That is the player stopping, not climbing. getReachX and its vertical counterpart also return climbReach for state 3, so whoever reads the reach table is told state 3 is a climb. I am renaming it stopReach. The value 6 and every place that reads it stay as they are.

The attack names are worse. attackBaseX, attackBaseY, attackOffsetX and attackOffsetY feed the jump handlers and the reach getters for states 6 and 33. In the straight-up, left and right jump cases, the rise is `attackBaseY + attackOffsetY - frame * 3` for frames below 3, and the fall mirrors it. The left and right cases then step sideways by attackBaseX + attackOffsetX. The getReachX comment calls states 6 and 33 "attack states", yet the handler comments say state 6 is the jump. I am renaming the four fields to jumpBaseX, jumpBaseY, jumpOffsetX and jumpOffsetY. I am also rewriting the getReachX comment so it calls state 6 the jump and says it uses the jump step. I am not sure what state 33 is, so the comment says only that it shares the jump step and does not guess a role for it.

I considered leaving the fields alone and only fixing the comments. That keeps the mismatch in every expression that reads the fields, and those expressions are the spots a maintainer edits when tuning the arc. Splitting the attack fields into separate jump fields is also wrong, because nothing in these lines uses them for anything except the jump and state 33, which shares the jump step. A straight rename is the smallest change that makes the code say what it does.

drawFrame and drawFrameFlipped take baseXArg, baseYArg, s1Arg and s2Arg. The body shows the first two are an anchor point that drawOffsetX and drawOffsetY get applied to. The other two index stateFrames as state and then frame. I am naming them anchorX, anchorY, drawState and drawFrameIndex. The local baseX and baseY can keep their names without clashing. I am not using state and frame as the parameter names, because they would hide the fields of the same names that the rest of the class relies on.

Every change is a rename, so the risk is a missed reference. Within this class I have to update every use of climbReach and the attack fields: both reach getters, the state 3 handler and all three jump directions. The fields are package-private, so I still need to search the project for any other class that reads them before I call this done. The comments that quote the old names, such as the "with climbReach 6" note, need the new names too, or they turn stale at once.

Behaviour must not move at all. A test should check that the state 3 stop still steps 4, 2 and 0 pixels. It should check that a six-frame jump with zero offsets still rises 15, 12, 9 and falls 9, 12, 15, ending at its start height. The left and right jumps should still step 12 pixels per frame. getReachX and its vertical counterpart should return the same values for states 2, 3, 4, 6 and 33 as before. Drawing a frame, flipped or not, should place the parts at the same coordinates.